Pairing input that matches none of the known forms currently comes back from the parser as "EngineLease". That name has nothing to do with pairing, so readers of the pairing screen cannot tell what the result means. The parser's results should be easy to read as one family: a plain code, a link, a meeting, or an input that is not recognized. The caller in the pairing screen should keep working against the renamed parse function and the field that carries the code. Input is still classified exactly as it is today.

Today parseInput trims the text and runs its checks in a fixed order. First it looks for a 22-character URL-safe fragment on a secure base URL. Next it looks for a fragment code whose host and port match the page, with port -1 counted as 443. Then it tries an eight-character plain code, then a bare canonical code, accepted only when "://" is absent. It builds each result through the nested names Event.Link, Event.Meeting and Event.Code. The fallback is Event.EngineLease, a name that says nothing about pairing. The doc comment repeats it, so anyone handling the result has to guess what it means.

My plan is to make Event a plain interface in app.guide3, with Code, Link, Meeting and a new Unrecognized as top-level types that implement it. Unrecognized is a singleton with one INSTANCE, so a caller can match it by identity or by type. I could have renamed only the nested object, but that would keep the odd nesting. The pairing screen already tests `parsed instanceof Code`, which reads naturally with top-level types. The parse logic stays as it is: the same order, the same character sets, the same length checks. Only the result constructors, the fallback and the doc comment change.

Other code also needs updating. PairingScreenKt has to call GuideHelpersKt.parseInput and read Code's code field instead of value. Any other place that matches on Event.EngineLease, or uses the old nested names, probably needs a look too. A test should show that empty input, a URL with a malformed fragment, and a nine-character code all give Unrecognized.INSTANCE. It should also show that the other three forms still map to Link, Meeting and Code as before.